The captcha polling state, the lookup state and the authenticator in the CG captcha flow compare and report bare integers: message types like 200 and 201, GIS response codes like 50, 100, 102, 105 and 201, and error codes like 17102, 17302, 20001, 20002 and 20003. Their meaning lives only in comments, and the authenticator relies on matching 20002 and 20003 to what the polling state raises. Each of these values should have one shared, named definition that every class uses. No code should be renumbered, and notification behaviour must stay exactly as it is.

Today the polling state's result handler switches on the message type with a bare 201, then switches on the response code with bare 105, 100, 50, 102 and 201. Every failure path calls notifyCaptchaFailure with a literal: 20002 for a timeout, 17502 when the redirect count is exceeded, 17302 when no redirect or meta-refresh URL is found, 17105 for a disabled server, 17102 for a server timeout, 20003 when the captcha retry limit is hit, and 20001 as the catch-all. The only hint of meaning is a trailing comment, and in one place 201 means two different things: the poll-reply message type and the authentication-pending response code.

The real problem is coupling. The authenticator's failure handler picks GatewayReject when the code equals 20003 and Timeout when it equals 20002, and it copies those numbers by hand. If anyone changes the value on one side, the captcha screen quietly gets the wrong state. The lookup state has the same issue with 200, 201, 17309 and 20001. So I want the error codes in one shared ErrorCode holder, message types in CGMessageType, and GIS response codes in GISResponseCode. All three classes should refer to those names.

I am using int constants rather than enums. The values arrive as ints from the parsed message (info.getResponseCode() and the message type), GisAuthNotification takes an int, and the event exposes getErrorCode() as an int. Static final int constants let the switch statements stay as they are, with no conversion layer and no signature changes. Private constants inside each class would be shorter, but they would not fix the coupling between the polling state and the authenticator, because those two must agree on 20002 and 20003.

The constraints to watch are these. Case labels must be compile-time constants, so the new fields have to be static final int with literal initialisers. Each constant must hold exactly the value it replaces: PRE_LOGIN_POLL_REPLY is 201, PRE_LOGIN_MESSAGE is 200, AUTH_PENDING is 201, LOGIN_SUCCESS is 50, LOGIN_FAILED is 100, SERVER_TIMEOUT is 102, SERVER_DISABLED is 105, GIS_CAPTCHA_ERROR_UNKNOWN is 20001, GIS_CAPTCHA_TIMEOUT is 20002, GIS_CAPTCHA_FAILED_MAX_RETRIES is 20003, and the 17xxx codes keep their numbers. Distinct names in one switch must not collide, or the compiler rejects duplicate labels. I must keep the 201 message type and the 201 response code apart, even though they share a value. Logic such as the mFailedGatewayRetryCount limit of 3 on the success path and the handleDelay call for pending auth stays untouched.

Beyond the polling state, the lookup state needs the same treatment for its 200/201 switch and for 17309 and 20001. The authenticator needs it for the 20001 notification and for the two comparisons that pick GatewayReject and Timeout. Its comment still refers to 20003 and 20002 by number. That is fine for readers, but the comparisons themselves should use the names. I should also check whether the ErrorCode class already exists in the errorcodes package, or whether I am creating it, and look for any other literal uses of these codes elsewhere.

Tests should pin down the numeric values of every constant, so that a later edit cannot renumber a code without a test failing. They should drive the polling state through each branch and assert the code it reports: server disabled, login failed, success past three retries, server timeout, retry-limit, timeout, and unknown type or response. Finally, they should feed CaptchaFailureEvt with 20003 and 20002 to the authenticator and check that it yields GatewayReject and Timeout, and CloseCaptcha for any other code.